The apiary is not usable in survival play. It never draws power, and it still works whether or not any energy is stored. Everything it produces is thrown away, including offspring princesses and drones, so a bee line cannot be continued. Its screen shows nothing live: no energy, no progress, no climate, no mode. Breaking it with a wrench gives a plain block, so the bees, the stored energy and the owner are lost.

Wanted outcome:
- Working costs a set, configurable amount of energy per tick, and the apiary stops when it runs short.
- Products go into its output slots.
- The GUI reflects the real tile.
- A dismantled apiary keeps its contents and energy when placed again, and belongs to whoever places it.

Right now `TileApiary.addProduct` returns false for every item, so the beekeeping logic has nowhere to put combs or offspring. The server tick calls `doWork` whenever `canWork` says so, and `energy` is never checked. In `ClimateContainer` every sync entry is registered with a null supplier. Because of that, the server side never reads a value to send, and the client only has consumers waiting. `createPickStack` in `AbstractMachineBlock` writes tile NBT only for `AbstractInventoryTile`, so the apiary drops as an empty item. Placement only assigns an owner to tank machines.

For products, I want a single routine that walks output slots 6..14 in two passes. The first pass tops up matching stacks to the item's max stack size. The second pass fills empty slots. The routine returns how many items fit and can run without changing anything. When `all` is set, `addProduct` does that dry run first and refuses unless the whole stack fits, which keeps it all-or-nothing. Otherwise it stores whatever fits and reports success if anything went in. Merging first keeps the output compact instead of scattering one comb per slot.

For energy, the cost per tick is a new config value scaled by the energy factor in `attributes` (the field's name is unclear). Work happens only when `canWork` holds and at least that much energy is stored. After the drain and `doWork`, I mark the tile for save. Client worlds return before any of this, although bee FX still runs above that check. `floatValue` is refreshed from the logic's progress percent on every server tick so the GUI has something to show.

In the container, the entries whose value the tile holds get suppliers: energy, floatValue, the temperature and humidity ordinals, and the variant ordinal. The clamped index decoding stays. The other entries stay consumer-only. The pick stack also has to cover `TileApiary`, and placement has to set its owner the same way tank machines do.

The tests should pin down several things:
- With no energy, a princess is not crowned. Once the tile is full, one tick crowns her, uses up the drone, and leaves `floatValue` at 1 and energy at the maximum minus one tick's cost.
- Running until the queen dies leaves a princess in slot 6 and a drone in slot 7.
- Attaching a client container as a listener carries temperature and variant across.
- The stack from `dismantleBlock` has the queen in its tooltip. Placing that stack restores the princess and 500 energy, and the placing player becomes the owner.